The handlers that parse the "my address" response in the order, booking and address screens keep the raw JSON string in a misspelled local, `sjon` (one service-list handler uses `josn`). This makes the code harder to read and search. Rename these locals to a plain `json`-style name with no change in behaviour.

In `XinxianOrderActivity`, case 2 of the handler casts `msg.obj` to a String called `sjon`. It logs the string, builds a `JSONObject` from it to check that `code` equals "1", and then passes the same string to Gson to get a `WDDZEntity`. The same shape appears in several other activities and one fragment. All of them are typos of "json", which a search for that word misses. This is a cosmetic rename only: no control flow, parsing or message text changes.

I am naming it `json2` here, not plain `json`. That name is probably already used by another case in this handler's switch, and switch cases share one scope. I still need to check each file for clashes, as in `YuYueActivity0`, which also has a `sjon2`. Each name must be replaced at every use: the log call, the `JSONObject` constructor and `fromJson`. If one use is missed the build fails, so a clean compile is the real check. No behaviour should change that a test would notice.